The add-contact screen is broken. Its setup code doesn't line up with the rest of the app: it builds its network client differently from the other screens, gives the phone and email lists a layout manager built from a bare number instead of a context, and refreshes those lists through a call the other list code doesn't use. The screen also asks the server for currencies where it should probably load labels. The screen should open reliably and show one empty mobile row and one empty email row. It should fill its lists from the correct requests, so contacts can be created again.

Right now onCreate in AddContactActivity gets its ApiService from RetrofitClient.getInstance(). Other screens, such as EditDealActivity and the basket fragment, use RetrofitClient.getClient(). The lookup that feeds AccessibilityDelegateHost under index 5 calls getCurrencies. For the two recyclers, the code builds LinearLayoutManager(1), but the AndroidX LinearLayoutManager needs a Context. After seeding each adapter with one empty model, it calls refresh(). AddContactClickListener refreshes the same adapters with notifyDataSetChanged() when it adds rows, so refresh() is probably not a method these adapters have.

The fix follows the code's own conventions rather than adding helpers. I'll switch both service creations to getClient() so this screen talks to the server through the same client as every other screen. I'll pass the activity itself to each LinearLayoutManager. I'll replace refresh() with notifyDataSetChanged(), as the click listener already does. Adding a refresh() wrapper to ContactFieldAdapter would also work. But it would create a second way to do the same thing, and the listener already relies on the standard call. The index-5 request becomes getLabelList. I still need to check that AccessibilityDelegateHost mode 5 actually parses and fills labels, and that getLabelList exists on ApiService with the same token argument. If the callback still expects currency items, the spinner will stay empty or break. The comment above the request also still talks about currencies, so I should look at whether it needs updating.

Edge cases: each adapter's items must be assigned before notifyDataSetChanged, so the single seed row appears. The mode integers 1 and 0 must still match ModelAddMobile and ModelAddEmail. A test should open the activity and check three things: exactly one mobile and one email input row appear, stacked vertically; pressing the add buttons appends rows; and the label and user requests go out through the shared client with the stored token.